The payment gateway test checks only the line items sent in the payment session request. It never checks the amount the session asks for. We want the test to also confirm that the session requests the basket's grand total, so that a wrong charge amount is caught.

Today the test parses the last request in `sessions` and walks down to `payment.order.items`. It maps each item to its title, quantity and unit price and compares that to the single expected entry "Ristretto 10 25.0". The `amount` field under `payment` is never read. So if the session sent a subtotal, a per-item price or a stale figure, the test would still pass. That gap sits right where a customer gets charged.

I'll keep the parsed `payment` object in a local `session` and read the items from `session["order"]`. I'll also read `session["amount"]` as a string. The amount will go first in the same list as the item strings, so one assertEquals covers both and a failure shows everything together. The expected amount is "275.0", which is ten Ristrettos at 25.0 plus 25.0 more. That value is probably the grand total including a fee or delivery charge, and I still need to check that against how the basket is set up in this test. I'll add a short comment saying the session asks for the grand total. No production code changes here.